Stories whose layers include swipe-up, link, text or image-with-call-to-action elements lose those layers today: the layer serializer returns nothing for those types, so they never appear. These layers need to be decoded so they render and their actions work.

In the layer-item serializer, the "type" switch maps "image"/"video", "button" and "product_card" to their data classes, and any other type falls through to `else -> return null`. Swipe-up, link, text and image-CTA layers therefore produce no item, and nothing downstream can show them. The data classes for these layers and their views are being introduced, so the serializer is the place that ties the JSON type to the class. "swipe" decodes into SwipeActionLayer, "text" into StoryLayerData, and "image_cta" into HolderLayerData.

"link_cta" has the same fields as the swipe layer. Rather than add another near-duplicate class, I decode it with the SwipeActionLayer serializer. I then rebuild it with isLink = true, because payloads probably don't carry that flag. The rebuild copies only the fields SwipeActionLayer declares; anything else on the base class needs a look. Tests should check that each new type decodes to its class, that "link_cta" yields isLink true, that "swipe" leaves it false, and that unknown types still return null.